The dice bet presenter has no test for how betting opens and closes across a round when it is bound to a table the way the table screen binds it. Betting should open once per round while time remains, close when time runs out, and reopen with the next round. This matters because a regression would let players bet after time has run out, or keep them from betting in a new round.

The presenter exposes timeOverSubject, which the table screen watches to decide whether bets can be placed. Its existing tests drive the table only through applyJson, and they check limits and restores, not the open/closed state across a round. The new dice journey test waits on timeOverSubject becoming true before it clicks a bet, so its sequence needs to be pinned down at the unit level too. I bind with bindTable(table), the same entry point the screen uses, rather than pushing values into the subject by hand. That way the test covers the real wiring from table updates to betting state.

The sequence I feed is a new round with status 1 and time 20, then time 19, then time 0, then another status 1 round with time 20. The edge case is the tick from 20 to 19. It must not emit a second "open". So the subject should emit exactly false, true, false, true: the initial closed state, opened once, closed at zero, reopened for the next round.